The language picker in the games menu, and the other dialogs built the same way, are hard to read and maintain. The dialog is set up through a builder class with a one-letter name, a params object cast to an unclear type, and fields such as e, c, n, p, s and r. The click tracker also comes from an old package path. The dialog should read as plain AppCompat alert-dialog code with descriptive names for title, icon, items, checked item and single-choice mode, and it should behave exactly as it does today.

Today the language case in GamesMenuListener builds the dialog through x_2. It casts builder.b to h.b_2 and fills unclear fields: e takes "Select Language", c takes the icon id 2131165507, n takes the items, p takes the LanguageDialogListener in mode 1, s takes the checked index and r takes true. Between c and n, h adds the Cancel button, and at the end j shows the dialog. From how they are used, I read e as the title, c as the icon, n, p and s as the single-choice list setup, r as the single-choice flag, h as the negative button and j as show.

Other screens, QuizActivity among them, use the same pattern, so I am adding one shared replacement instead of patching each caller. It is a DialogBuilder that extends AppCompat's AlertDialog.Builder and exposes a public params field of type AlertDialogParams. Its create() copies title, message, icon, view and items onto the real builder, choosing setSingleChoiceItems when singleChoice is set and setItems otherwise. I keep the field style because callers already set values directly before showing. Reworking every call site into fluent setters is more churn than I want here.

Some edge cases depend on the defaults. The icon is applied only when iconId is not 0. checkedItem defaults to -1, and cancelable defaults to true. Since show() calls create(), the fields set here are applied. The ClickTracker import moves to app.tracking, and I still need to check the other callers of the old builder. A test should confirm that the dialog shows the four languages with the current one checked, that the title and Cancel button appear, and that picking a language reaches listener mode 1.